The login result launchers in MainTvActivity and HomeActivity are registered with a contract obtained from an unclear helper, b.c_2(). A reader cannot tell what contract is used. They should plainly use the standard start-activity-for-result contract, so the login flow is easy to follow and maintain.

In MainTvActivity, onInit registers loginResultLauncher through registerForActivityResult. It passes b.c_2() as the contract and a CapturedCallback with id 26 as the callback. The name b.c_2() says nothing about what it returns. The launcher is used to start a login screen and get a result back, so it is probably just the generic start-activity-for-result contract hidden behind a helper. I want to name the AndroidX ActivityResultContracts.StartActivityForResult directly and add its import.

HomeActivity has the same pattern in initView, with callback id 25, so I change it the same way to keep the two consistent. The registration spot stays where it is, before STARTED, as both comments require. The callbacks are left alone. I still need to confirm that b.c_2() really produced an equivalent contract whose output is an ActivityResult, or the callbacks' input type would change. A test should check that launching login and returning RESULT_OK still reaches the callback in both activities.